Service lookups are spread over several differently packaged locator classes, and the default instance creator asks a separate registry class. Registered implementations should be found through one common locator, so a registration is seen the same way by construction and by every other lookup.

Right now DefaultInstanceCreator.create first asks app.registry.ServiceRegistry.find for the class. If that returns something, it casts and returns it, so a registered entry beats plain construction. Elsewhere, callers import ServiceLocator from f4, service or services. Registrations and lookups can end up in different places, and the creator may miss entries that other code can see. The other files are moving to locator.ServiceLocator, and registration in app.factory.ServiceRegistry now simply forwards to ServiceLocator.register. So the creator should call ServiceLocator.find and import that class instead of the old registry. I am keeping the precedence rule and the unchecked cast as they are.

An alternative would be to keep a find on the registry class that delegates. That would leave two names for the same lookup, so I am calling the locator directly. The remaining imports of the old packages, and any other callers of app.registry.ServiceRegistry, still need a look. A test should register an implementation through ServiceRegistry.register. It should then check that create returns that registered instance, and that an unregistered class still falls through to normal construction.